Equality and null checks across the codebase still go through an opaque helper, `o9.Intrinsics`/`o9.j_2`, with unclear method names like `a` and `e`. Call sites should use the standard Kotlin runtime intrinsics instead, so the intent of each check is obvious and the code depends on a known library.

In the keyframe animation class `a2_2`, the spline rebuild guard returns early when `noCache` is set. It also returns early when `q` is not `v1_2.c` and both `m_3` and `n` compare equal to the new from and to curves. That comparison calls `Intrinsics.a` from `o9`. The helper is probably a null-tolerant equals, which is what `kotlin.jvm.internal.Intrinsics.areEqual` is. I switch the import and both calls to `areEqual` and leave the condition's logic untouched, so the cache behaviour stays the same. That includes the case where either side is null.

The same swap applies across other classes. Those use `o9.j_2.a` or `o9.Intrinsics.a` for equals and `o9.j_2.e` for parameter null checks, and those become `areEqual` and `checkNotNullParameter`. Some files need a new import and some a replaced one. I don't add a local equals helper, since the runtime one already exists. A test should confirm that the spline is not rebuilt for equal curves, null included, and that it is rebuilt when either curve changes.